Several classes use throwaway local names like `str` and `s` for values whose role the name does not say. In PostBean the two methods that join recent scores and comments into one string use `str`. I want descriptive names here, matching the naming cleanup in the VO parsers, with no change in behaviour.

In PostBean, two methods build a string the same way. One loops over lastThreeScore and the other over lastTwoComment. Each appends every element's toString() to an accumulator that starts as an empty string. Each returns null first if its guard condition holds, and otherwise returns the accumulated text. The accumulator is called `str`, which says nothing about what it holds. The VO parsers in the same cleanup rename their `str` and `s` locals to names like resultJson, listJson and commentIdText. I want PostBean to read consistently with them, so I am renaming its accumulator to `text`.

I am only renaming. I could switch to StringBuilder or String.join, but that goes beyond a naming pass, so I keep the concatenation loop as it is. The null returns, iteration order, element formatting and the empty-string result for an empty list all stay the same. Any existing test of these methods should pass unchanged. A useful one would check the output for an empty list and for a multi-element list.